Cards in the continue-watching row misbehave once views are recycled. A card that shows a channel ("CHANEL") can keep click and long-press handlers from the content it showed before, so tapping it acts on the wrong item. Handlers also act on the position captured at bind time, so after items move, the wrong card gets selected or refreshed. A card with no duration can still show a progress bar left over from earlier content. Every card should reflect and act on only its current item.

Right now the adapter calls bindItemData only when contentType is not null and is not "CHANEL". In any other case it does nothing, so a recycled view still carries the root click listener, the long-press listener and the imageTick listener from its last binding. The same leftover-state problem is in bindDurationProgress. It sets the progress and shows the bar only when duration is present, and its doc comment says a null duration leaves the bar as it was. On a recycled view that means stale progress from another item. The fix is to clear the three listeners in the else branch and to hide the progress bar when duration is null. I also need to update that doc comment to say the bar is hidden.

The position problem comes from the lambdas closing over the `position` parameter passed into binding. Both the long-press handler and the click path through itemClickEvent end up calling notifyItemChanged(position). If items are inserted or removed without a full rebind, that value is stale. I'll read adapterPosition when the event fires instead. Because adapterPosition can be RecyclerView.NO_POSITION while a removal is running, I'll guard both notifyItemChanged calls against it. The other way would be to rebind every card on every change, but that is wasteful and doesn't cover events that land in the middle of an update. I'm leaving the imageTick handler itself alone.

Tests should check three things. First, a view recycled from a content item into a channel item has no click or long-press behaviour. Second, binding content with a null duration hides the progress bar. Third, a long press after an earlier insertion refreshes the correct card. Firing an event while the holder is at NO_POSITION should not crash.